When a rider is mid-ride and the app's first lock action on the page is a Bluetooth reconnect, the reconnect should still finish. The page must then be told the lock's MAC, battery level and state, using the lock details already saved from an earlier screen.

As I read it, reconnectBlueTooth probably leans on lock state that some earlier lock call on the same page sets up, such as the target MAC. In a ride that state may not exist yet. The lock details do survive in GameData.bluetoothLocalData, parsed on a previous screen, but reconnect probably never looks there. So the web page never gets connectBluetoothDeviceComplete. I mean to make reconnect fall back on those stored details instead of requiring a prior connect call. I prefer this to having the page issue an extra call first, because the data is already held locally. The actual fix lives in the Bluetooth adapter code, which I still need to check closely.

The test should reproduce exactly that order. It seeds the stored lock detail with MAC, sets order status 0, puts the lock in range, and calls reconnectBlueTooth with no other lock call before it. It then answers the token and battery request with 45 and sends the status reply. It asserts that the page is told connectBluetoothDeviceComplete with the MAC, '45' and '1'. The test needs the GameData import.